The unzip task reports its result to the handler with bare numbers, 88 for success and 87 for an invalid package. A reader cannot tell what these mean, and they can drift from the shared constants that the receiving code probably switches on. The outcomes should be reported through the project's named message codes.

Today UnzipAppPackage tells msgHandler the result of an unzip only through the message's what field. It sends 88 when isUnZip is true and 87 when it is false, with arg1 and arg2 both zero. The literals say nothing about what they mean. Whoever handles them has to know these exact numbers, probably by matching them against constants in AppConstants. The same cleanup of magic numbers is going on in other classes, such as the feature id in WifiHandler, the failure codes in HTTPHandler and the notification types in OsCompatibility. So I want UnzipAppPackage to use named codes the same way.

I'll point both sends at AppConstants entries, one for a completed unzip and one for an invalid package. Those names have to resolve to 88 and 87 exactly, so the handler's behaviour does not change. I need to check AppConstants for them and add them if they are missing. The arguments stay zero. A test should unzip a valid archive and a bad one, then assert that the handler receives what values equal to the constants, with arg1 and arg2 at zero.